The volunteer project details screen picks its state page with bare integers: 0 for content, 3 for loading, 1 for error. The same bare 1 decides which view gets the retry listener. Readers have to rely on comments to know what each number means, and a wrong digit would quietly show the wrong page or drop the retry. The state calls should name the state they mean, consistent with the other list and detail screens.

Right now the observer for the details data calls showStateView(0) once the text views are filled. The apiState handler calls showStateView(3) on loading and showStateView(1) on failure, after toasting the message. initView attaches the DebouncedClickListener to whatever multiStateView.getView(1) returns, and skips it when that is null. The comments exist only to decode the numbers, and the same numbers appear in the message list fragment and the volunteer project list. The numbers mean nothing without those comments, and a mismatch between the failure state and the view that gets the retry would not be caught. MultiStateView in com.pellavia.comm.weight probably already exposes named constants for these states. I will use them rather than define local constants in each screen, so every screen reads from one definition.

Using VIEW_STATE_CONTENT, VIEW_STATE_LOADING and VIEW_STATE_ERROR lets me drop the explanatory comment on showStateView, and shorten the retry comment to say that only the error view gets the listener. The constants have to equal 0, 3 and 1, or behaviour shifts. That needs a look in MultiStateView itself. The same replacement goes into the other screens, including the empty state in the list screens. A test should check that a failed request shows the error view, and that tapping it retries.